Image compression crashes when the source file can't be decoded, for example when it is unreadable or not an image, because the decoded result is used without a check. Each compression also leaves its output file stream open. Undecodable inputs should be logged and skipped rather than crash, and the output stream should always be closed.

compressImage resolves the real path with getRealPathFromURI and passes it to BitmapFactory.decodeFile. When that path cannot be decoded, decodeFile returns null, but the code goes on to read options and scale the bitmap as if it were valid. That probably ends in a NullPointerException. The fix is to check for null right after decoding, log a warning through Timber that includes realPath, and return early. I return instead of throwing because the function returns Unit, and callers probably expect it to be best-effort. Whether those callers need to notice a missing output file still needs a look.

The write at the end opens a FileOutputStream, compresses the bitmap into it, and never closes it. That leaks a file descriptor on every call and may leave the output unflushed. Wrapping the stream in use closes it even if compress throws. A test should pin down two things: a non-image or missing input returns without throwing and creates no output, and a valid input produces a complete, readable file.